The logging calls in the PM utilities class (logDebug, logEntry, logExit) all pass the raw long 281474976710656L as their logging component ID. Nothing in the code says what that number means. If the PM package's log ID ever changes, every copy has to be found and edited by hand, and a single typo would quietly send messages to the wrong component or filter them out. These calls should use the PM package's own named log identifier. Log output, and how it is filtered, must stay exactly the same.

Each logging call in this class passes 281474976710656L as its first argument. That covers the debug messages in the DM service getters, the "Collection is not complete" message, the threshold-name lookup failure, the authentication status messages, and the entry/exit/debug tracing in generateTypeToIDMapping, processCmdResult and retrieveInfoBeans. The number is 2^48, a single bit, so it is probably a component mask that ConsoleLog uses to decide which package a message belongs to and whether it is enabled. The code works, but the meaning lives only in that literal, repeated more than a dozen times.

The problem is maintenance and readability, not behaviour. A reader cannot tell that this bit means "PM package" without looking elsewhere. If the ID is reassigned, or a copy is mistyped, messages end up under another component or get suppressed, and nothing fails at compile time. The class already depends on PMPkg: processCmdResult builds messages with new PMPkg().getMsgString. So the natural owner of the ID is PMPkg, as a static LOG_ID constant. I need to confirm that PMPkg.LOG_ID exists, is a long, and has exactly the value 281474976710656L. If it had any other value, this cleanup would silently change which log channel these messages use.

I could add a private static final in this class, or put the constant in PMConstants, which the class already implements. Either would remove the repetition here, but both create a second definition of a value that belongs to the package as a whole. Other PM classes probably log under the same ID, and pointing at PMPkg.LOG_ID keeps one source of truth. Because it is a static final primitive, the compiler inlines it, so the bytecode and runtime cost are the same as the literal.

I am deliberately leaving the other arguments alone. Some calls pass the string "PMUtilities" as the source. Others pass the lazily initialised pmUtilitiesClass, resolved through classForName("com.ibm.storage.mdm.console.pm.PMUtilities"). That mix is odd, but changing it could alter how log lines are labelled, and it is a separate concern. The message text, the exceptions thrown (PMConsoleException with "INVENTORY_DATA_NOT_COMPLETED", "DM_INVALID_RESULT", "DM_ERROR_RESULT"), and the rethrows of ConsoleException in the service getters all stay as they are. Only the component argument changes, in every place it appears.

What else needs attention: I should scan the whole file for any remaining 281474976710656L, including calls outside the spots I am already touching, so no stray literal survives. Nothing else should need an import, since PMPkg is already referenced. Other PM classes may carry the same literal, and they are worth a later pass. I am keeping this change to one file.

For testing, the key invariant is the value. A small unit test asserting PMPkg.LOG_ID == 281474976710656L catches any future drift that would reroute these messages. Beyond that, running processCmdResult with a null CmdResult, with PMPkg's debug logging enabled, should still produce the debug line for processCmdResult and throw PMConsoleException with "DM_INVALID_RESULT". The entry and exit traces from generateTypeToIDMapping should still appear under the same component filter as before.